The static flags that coordinate the server handoff between the server list, the splash screen and the main activity have names that say nothing about their purpose. It is hard to follow why onResume passes a server to the fragment. The splash timeout timer is also named after a 4000 ms delay it does not use, and its null check tests the same handler twice. These fields should be renamed to describe what they mean, with no change in behaviour.

Today onResume in the main activity checks IO_vpn_splashActivity.IO_vpn_splash_bool. If it is false, onResume sets it true, and when posi is also true it hands IOvpnServerLists.get(adaptervalue) to io_vpn_IOvpnChangeServer.newServer. The server list adapter sets posi and adaptervalue on a click and clears the splash flag. The splash activity resets that flag to true in onCreate, and a test helper resets both. So the "splash" flag really means "the chosen server has already been handed over", and posi means "a server has been chosen". I rename them to IO_vpn_serverHandedOver and serverChosen, which keeps the existing polarity, and reword the javadoc and the onResume comment to match. Inverting the polarity would read a little better, but it would touch every assignment and risk a silent logic flip.

Every reference has to move together: the adapter's click handler and its log line, the splash onCreate reset, the static initializer, and the test support reset. While I'm in the splash activity, handlerMain4000 and runnableMain4000 drive an 8-second timeout, so I name them timeoutHandler and timeoutRunnable. The duplicated condition in `handlerMain4000 != null || handlerMain4000 != null` collapses to one check, which changes nothing. The existing tests should still pass unchanged in meaning. A test should confirm that a click followed by one resume hands over exactly one server, and that a second resume does not repeat it.